When a resource is found through a file URL, the path we turn into a filename or File is still percent-encoded. A path containing spaces or other escaped characters, such as "C:/My%20Docs/x.txt", points at a file that doesn't exist. File URLs should resolve to the real on-disk path, with escapes decoded.

Today both the filename lookup and the File lookup take url.getPath() for "file" URLs. If the colon sits at index 2, they drop the leading slash before the drive letter. URL.getPath() returns the raw, still-encoded path, so %20 and other escapes end up in the filename. I'll add a small helper that goes through url.toURI().getPath(), which decodes the escapes. Both call sites will use it, and the existing drive-letter trimming stays as it is, applied to the decoded string. I'm not using URLDecoder because it treats '+' as a space, and '+' is a legitimate filename character in a path.

toURI() throws URISyntaxException when a URL has illegal characters, such as a literal space that some code paths produce. In that case I'll fall back to the old raw url.getPath() rather than fail. I'll do the same if the URI path comes back null. A test should cover a file URL with %20 and a Windows drive-letter path. It should also check that a literal '+' is preserved.